The activities style their text through a font lookup on MyApplication, and each screen asks it for a named Akrobat face: the team lineups rows and headers, the lineup header buttons, the expected-players list, the news article header, the free-transfer screens and others. That lookup is being renamed so the accessor says it returns a Typeface. Every call site across the app must move to the new name. If any site is missed, the build breaks. The same weights must go to the same widgets as before, so nothing on screen looks different.

In this activity every text styling call goes through MyApplication.getFont with a weight name. In the row view that covers role, name, voto, fantavoto, votoLabel and statusLabel. The section header title uses it too, with "Titolari" at position 0. So do button1Text and the three header buttons. The weights are "AkrobatExtraBold", "AkrobatBold" and "AkrobatSemiBold". The accessor is being renamed to getTypeface, and these calls have to follow. Nothing about which widget gets which weight should change.

I am doing a straight rename at each call site. I am not adding a getFont alias on MyApplication, because keeping both names alive defeats the point of the rename and lets old usage creep back in. I am also not hoisting the repeated lookups into local Typeface fields in the adapter. That would be a cleaner refactor, but it mixes a behavioural question into what should be a mechanical change. The lookup probably caches by name, so repeated calls in getView are likely cheap, though I should confirm that in MyApplication rather than assume it.

The same rename touches many other activities: ExpectedActivity, ApiNewsActivity, LeagueNewFreeTransfersActivity, LeagueFreeTransfersLimitsActivity and more. Some of those files also swap their HTTP client and analytics calls in the same pass, but none of that concerns this file. I need a project-wide search for getFont( so that no call site is left referencing a method that no longer exists. The string keys must stay exactly as they are, since a mistyped key would probably give back null or a fallback face and fail silently.

Compilation is the main guard here. Beyond that, a test or a quick manual check should confirm that the lineup rows, the "Titolari" header and the header buttons still render in the same Akrobat weights as before. It should also confirm that getTypeface returns a non-null Typeface for each of the three names used in this activity.